The share-success dialog's "return to app" button needs to know which activities are still alive, grouped by class name, so it can send the user back to the right screen. That lookup currently lives in a separate ActivityTracker utility. We want the foreground tracker, already registered for lifecycle callbacks, to also keep the live-activity map so callers can reach it through the tracker's instance. Destroyed activities must drop out of the map so none are held past their lifetime.

Right now ActivityForegroundTracker gets every lifecycle callback, but onActivityCreated and onActivityDestroyed are empty. DialogShareSuccessActivity asks for a map from simple class name to the list of live activities, and it should get that from the tracker instance it already has. In onActivityCreated I key on activity.getClass().getSimpleName() and append the activity to a list. Each activity is appended to the end of its list, so the list keeps creation order, oldest first. In onActivityDestroyed I remove that exact instance. When a list becomes empty I remove its key, so a name with no live activity is absent from the map rather than mapped to an empty list. Callers can then treat a key being present as meaning the activity is alive. I use a plain HashMap and ArrayList with no locking, because the lifecycle callbacks and getInstance are meant to run on the main thread. The caller only reads the map.

Edge cases to handle:
- Simple names can collide across packages, which merges their entries. That is acceptable because callers look up by simple name.
- A destroy for an activity created before registration finds no list, so the null check must handle it.
- The getter returns the live map rather than a copy, so callers must not mutate it.

Tests should check three things: create then destroy leaves no key, two instances of the same class keep their creation order, and destroying one of two keeps the other.